The sniper detection in the TaCZ primed-chamber event bridge recompiles the "m24" regular expression every time it checks a gun id, on hot shooting and damage paths. The check should give exactly the same results but avoid the repeated compile work. The m249 machine gun must still not count as a sniper.

The sniper-name check builds one long chain of `text.contains(...)` tests: "rail_gun", "long_range", "m700", "awm", "awp", "svd" and others. One clause differs: `text.matches(".*m24(?![0-9]).*")`. `String.matches` compiles a fresh `Pattern` on every call. The negative lookahead is needed because a plain `contains("m24")` would also match "m249", a light machine gun. So the regex has to stay, but it should not be compiled each time. This runs on gun shoot and hurt-by-gun handling, so it can run often.

I will hoist the expression into a `private static final Pattern` on `TaczPrimedChamberEventBridge` and call `matcher(text).matches()` on it. That keeps the full-match semantics of `String.matches` exactly, so with the surrounding `.*` the behaviour is the same. I will also add `java.util.regex.Pattern` to the imports and a short comment on why the lookahead matters. Rewriting it as `contains` plus manual digit checks would work too, but it is easier to misread. A test should confirm that "m24", "tacz:m24" and "m24_sniper" match, and that "m249" does not.